When the audio render screen is opened for type 13, the preview screens still receive type 9. Both the convert preview and the multi-audio preview therefore behave as if the job were type 9. The preview should receive the actual type it was started with, so type-13 jobs preview correctly.

In AudioRenderActivity, two places hand a type to a preview screen, and both pass a hard-coded 9. The first is the intent extra "type" sent to ConvertPreviewActivity. The second is the MultiAudioPreviewActivity.start call. That second branch is already entered when type is 9 or 13. This means a type-13 flow reaches the multi-audio preview but is labelled as 9, and the convert preview gets 9 no matter what. The fix is to pass the activity's own type field in both places. That field already decides which branch runs, so I don't add a mapping or a second branch.

For type 9 nothing changes. For type 13, the previews now get 13, so ConvertPreviewActivity and MultiAudioPreviewActivity probably need a look to confirm they handle 13 and don't assume only 9. The convert-preview path may also be reachable with other type values, which would now pass through unchanged. A test should start the activity with type 13 and check that both preview intents carry 13. It should also check that type 9 still sends 9.